The nullable-value samples for doubles, integers and optional text each repeat the same stored value, getter, type name and null-or-value JSON writing, and differ only in which keys they use. Shared behavior is wanted, so these stay consistent and new ones are simple to add.

Today DoubleValue extends Sample and holds its own boxed Double. It returns keys[17] as its type name. When writing, it puts JSONObject.NULL under keys[3] if the value is absent, and value.doubleValue() under keys[13] otherwise. IntValue and OptionalTextValue copy this shape with their own indexes (9/19/4 and 14/16/18). The only real difference is three index numbers and the value type, so I am moving the logic into one generic base, NullableValue<V>. Each subclass passes its three key indexes through the constructor. Abstract getters per subclass would also work, but passing the indexes keeps each class to a single constructor line.

One subtle shift is that the base puts the boxed value through put(String, Object) and no longer unboxes it with doubleValue() or intValue(). I expect the JSON output to stay the same, but how non-finite doubles are handled still needs a look. The public getValue() signature must still return Double for callers. Tests should pin the JSON for the null and non-null cases of each subclass, the type name each one reports, and that the same key indexes are used as before.